ReaderActivity gives its collaborators no way to reach the drawer layout binding or to get the view model by the short name most reader files use. The setup code that inflates the reader screen into the drawer has nowhere to keep it. The activity should expose both so those files work against it.

Today ReaderActivity keeps its ReaderViewModel in a private field, lazily created through ViewModelProvider in getViewModel(), and holds no reference to any layout binding. The comment I'm adding says ReaderActivitySetup inflates reader_activity into the drawer around the page list. That setup code, and probably other reader files, expect to store and read a DrawerLayoutBinding on the activity and to call getVm(). Neither exists, so that code has nothing to compile against.

I'll add a public binding field of type DrawerLayoutBinding. A public field rather than a getter fits how the setup code assigns it from outside. I'll also add getVm() as a thin alias that delegates to getViewModel(), not a second lookup, so lazy creation stays in one place and both names return the same instance. The binding stays null until setup assigns it, and callers must respect that. A test should check that getVm() and getViewModel() return the same object.